When a blood-pressure reading (command 2) comes back with 0xFF00 in all three words, the codec does not report it as the device-error case. Instead it decodes the words as numbers and shows nonsense values. A third word with its high bits set, such as 0xFF48, also decodes wrong: it should come out as 65352, but the high bits, which carry the pulse rhythm flag, get mangled. Replies with a null detail should be skipped instead of failing.

In `decodeReplies`, the command 2 branch compares `s`, `a` and `b` against the literal 0xFF00. These values are probably read as signed shorts, so the error marker sign-extends to a negative number and never equals the positive int literal. Status 3 is never set, and the error reading goes through the normal path. Casting the literal to `(short) 0xFF00` makes the comparison line up. The 0x5500 check already works because that value is positive. The fallback for a negative `ts` adds 255, which is neither an 8-bit nor a 16-bit correction. Masking with `ts & 0xFFFF` gives back the raw 16-bit word, so the high bits stay intact. There is a separate problem in the loop: `s3` reads `r.detail.length` before the null check, so a null detail crashes instead of being skipped. That read needs to move below the `continue`.

The test should pin down both cases. Words 120, 80, 0xFF48 should give "120;80;65352". Three 0xFF00 words should give the device-error text "设备异常，请重新测量", which is probably the detail string that status 3 produces.